The composable lambda classes in app.ui3 compute their forced-recompose flags through a local ComposerUtils helper, imported from app.composer in some files and from P in others. That is inconsistent. They should all use the Compose runtime's own updateChangedFlags, so behaviour matches what the runtime expects.

Each of these Function2 lambdas, such as PairLambda, casts its first argument to a Composer and ignores the incoming int. It ORs bit 0 into its captured flags and passes the result through ComposerUtils.updateChangedFlags before calling the target composable. The helper comes from two different places, app.composer.ComposerUtils and P.ComposerUtils, so the same operation has two sources. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt, and I'd rather depend on that than keep local copies. Whether the local copies match the runtime's behaviour still needs a look.

The fix is only a swap of the import and call site. The `| 1` forcing, the ignored changed argument and any default flags passed alongside stay as they are. Every lambda in app.ui3 that uses either ComposerUtils needs the same edit, including ones in other files. Afterwards I should check whether either ComposerUtils class still has callers. A test should confirm that a lambda re-invoked with fixed captured flags hands the target composable the runtime-computed value with bit 0 set.